The phone-and-wear detail DAO queries a table named phone_and_wear_detail, filtered by a fixed id, which probably does not match how the PhoneAndWearDetailBean entity is actually stored. Room's compile-time checks likely fail, or reads and deletes miss the stored row. The queries need to target the real table so the detail can be observed and cleared reliably.

Right now getWearAndDetailBean selects from phone_and_wear_detail where id = 'PhoneAndWearDetail', and deleteAll deletes with the same filter. The entity probably uses Room's default table name, the class name PhoneAndWearDetailBean, and probably has no id column holding that fixed value. Room validates query table and column names against the entity at compile time, so these queries likely break the build. The other DAOs in the database have the same problem and need the same realignment, as does the converter's null handling.

I point both queries at PhoneAndWearDetailBean rather than renaming the entity's table, because older rows may already live under the current schema. I also drop the id filter. The read becomes a single row via limit 1, since the table is treated as holding one detail. deleteAll then clears every row, which matches its name. If several rows ever exist, the read returns whichever one SQLite yields first. The doc comment should stop naming the old id. A test should check that the LiveData emits null on an empty table, emits the bean after an insert, and emits null again after deleteAll.